Fetching recommended material packages currently adds the results onto whatever is already cached. If the fetch ever runs while the cache still holds entries, packages show up twice. The cache should hold exactly the latest fetched recommended packages, so listeners always get a clean, duplicate-free list.

Right now `fetchRecommendPackages` calls `DailyApi.getRecommendPackages`, and on a non-null result with a non-null `packages` list it calls `addAll` into `materialPackages` and then notifies the listener with that shared list. The comment says the only caller runs this while the cache is empty, so appending happens to work. That is an assumption about the call site, though, not a guarantee. A refresh, a second call, or a race where a stale callback arrives after the cache was filled would duplicate entries. Clearing `materialPackages` right before `addAll`, inside the success branch, makes the method replace the contents instead of relying on an empty cache.

I do not want to clear up front, before the request. If the result is null or its package list is null, the cache should stay unchanged and the listener should not be called. Clearing inside the branch keeps that behaviour. I'll update the comment to say the list is replaced. A test should call the fetch twice and check that there are no duplicates, and check that a null result leaves the existing cache alone.